Many Retrofit service method names do not describe the endpoints they call. For example, the service method the crop presenter calls when saving a crop actually hits deleteUserCrop, and the one it calls when deleting hits editsowingdatevariety3. This misleads anyone reading the network code. The names should match their endpoints, and every request must stay exactly the same.

In CropPresenterImpl, saveCrop passes its four arguments to the service method saveCrop. That method is declared as a GET on registration3/deleteUserCrop/{mobile}/{cropId}/{varietyId}/{siteId}. deleteCrop sends the whole Crop to the service method deleteCrop, which is a POST with a body to registration3/editsowingdatevariety3. So a reader who trusts the names gets the wrong idea of what goes over the wire. The same kind of mismatch runs through ApiService: getSuggestions calls getStn, postAppVersion calls referToUser, and uploadInsuranceAudio calls userSaveCropImage.

I rename the interface methods after their endpoints and leave the presenter methods alone. The presenter methods implement CropPresenter and have their own callers. Whether their names fit what they do is a separate question that still needs a look. The annotations, paths and argument order stay as they are, so behaviour does not change. Every caller across the project has to move to the new names. That includes the drawer, shop, register, upload, app-version and advisory code, and it also means checking that every method those callers now use exists in ApiService. A test with a mock server should pin down the behaviour. It should check that the presenter's saveCrop still sends a GET on the deleteUserCrop path, and that deleteCrop still POSTs to editsowingdatevariety3.